On the group-buy details screen, the countdown shown for each open team is wrong once the list scrolls. A row view reused for a different team keeps ticking down from the first team it ever showed, so users see another team's remaining time. Timers on rows that leave the screen also keep running in the background. Each team row should always count down from its own balance time, and no timer should run on a row that is no longer in use.

Today InSpellViewHolder starts its RxTimerUtil.interval subscription only when `disposable` is null. That means only on the holder's first bind while isStartTimer is true. The tick callback captures that first bean's getBalanceTime as `timestamp` and subtracts the tick count from it. When RecyclerView rebinds the same holder to another InSpellBean, the old subscription keeps running with the old timestamp. Nothing disposes it when the view is recycled either, so off-screen holders go on ticking. The comment above the block describes this once-per-holder behaviour and needs updating too.

I plan to remember which bean the running timer belongs to in a new mTimerBean field. On bind, I restart the timer when there is no disposable, when it is already disposed, or when the bean differs by reference. Any live subscription gets disposed before the new one starts. Comparing by reference is simpler than comparing ids, since getting the same bean back means nothing needs to restart. It does mean a refreshed list with new bean objects restarts the timers, which is correct because the balance time may have changed. I also override onViewRecycled to dispose the holder's subscription, and the isDisposed check then lets a later bind start a fresh one. The existing path where isStartTimer is false and the running timer is disposed stays as it is. A test should scroll a holder across two teams with different balance times and check that the displayed countdown follows the newly bound team and not the first one. It should also check that recycling a holder stops its ticks.